The day click listeners for the calendar month pages, such as the Mehr one, name their local Intent `intent0`, as if it were one of several. It is the only intent there. A plain name would make these near-identical listeners easier to read and keep consistent, with no change in behaviour.

In MehrDayClickListener.onClick, when `fragmentMehr.dayFlags[day]` is true, a single Intent to GoodWorkListCalendarActivity is built. It gets the extras "day", "month" (7) and "strMonth", and is started from the fragment's activity. Otherwise a toast is shown. The local is called `intent0`, but no second intent exists, so the suffix suggests a sibling that isn't there. I rename it to `intent` throughout: the declaration, the three putExtra calls and the startActivity call. The extra keys, values, the flag check and the toast text stay exactly the same.

The Khordad and Aban listeners repeat the same shape with the same `intent0` name, so I rename those too. That keeps the month listeners matching. I'd rather not merge them into one shared listener here, because that is a bigger change than a name cleanup.

No new test is needed. Existing checks should still see the same extras on the started intent for a flagged day, and the toast for an unflagged one.